Exporting sent consignments as CSV from the export dialog produces no file. The paged statistics search fetches the pages but nothing ever receives the result, and a search with only one page of results never starts it at all. Choosing CSV should export every consignment of the searched period, whatever the page count, to a file the user picks.

The statistics search controller loops while running is set. On each pass it starts a service per result page and adds each page's consignments to getConsignmentCargonizerXML. When the completed count equals vo.getTotalPages(), it calls shutdownBatchMode() and only prints "Update GUI", so the collected list goes nowhere. On the dialog side, exportCSVsent only calls testnyttsok() when totalPages > 1, so a single-page result is never exported. I will hand the full list to the dialog right where completion is detected. That is the one place that knows every page has arrived. The handler is probably a service callback on the FX thread, where the dialog's new updateOnSucceeded(List<Consignment>) expects to run before opening the save dialog and writing CSV. The dialog should start the search whenever csvRadio is selected, not decide by page count.

Once the last service of a pass is started, the loop goes straight back to check running. A page that has not yet returned then looks missing, and the pages are fetched again. A 3-second sleep after starting the services gives that last page time to return first, so a sweep repeats only for pages that truly have no result. A test should create sent consignments, run searchAction then the export, and check that the CSV handed over holds every one of them.